The network code in the people-search fragment and several sibling screens uses confusing local names. A built `PostRequest` is called `params` in some places and `Call` in others, although it is a request and not a parameter set. A loop variable in the search results is capitalised as `Item`, which reads like a type. Elsewhere an id is misspelled `usedId`, and callback arguments are called `response` and `response1`. These names should say what they hold and follow the same convention on every screen, so the request code is easy to read and compare. Nothing sent to the server may change.

In `searchList` the fragment builds a `PostRequest` with `condition`, `pageNum` and `pageSize`. It adds `userId` only when `SVApp.getInstance().getUserItem()` is non-null, then calls `execute` with a `StringCallback`. In `newYanlist` there are two branches. One is for logged-in users and includes `userId`. The other is for guests and omits it. Both send `lng` and `lat` as "0" and execute with a `JsonCallback<PeopleSearchBean>`. In all three places the request object sits in a local named `params`, so the code reads as `params.params(...)` and `params.execute(...)`. That suggests the object is a parameter map, not the request itself. Inside the search loop, each parsed `NewYanUserListBean` goes into a variable called `Item`, which looks like a class name.

Nothing behaves wrongly here. The problem is readability and consistency. The same pattern appears in the activity version of people search, where the local is called `Call`. It also appears in the nearby-dynamic fragment and in the hongbao sign screen, where it is `params`. A reader moving between these screens has to translate between three names for one concept. I want one name that says what the object is, `request`. I also want an ordinary lower-case name for the loop item.

I could rename only the fragment. That would leave the activity twin of the same screen inconsistent, though, and the two are meant to be read side by side. So I will apply the same renames in the activity, the nearby-dynamic fragment and the hongbao sign screen. The sign-in screen has the same kind of problem in different names. Its `usedId` should be `userId`. Its callback arguments `response` and `response1` should become `signInBean` for the parsed bean and `response` for the HTTP response, which matches how the other callbacks name them. Other files probably contain the same `params` or `Call` naming. I still need to search for those before I treat this as complete.

The one thing to watch is shadowing. Every callback's `onResponse` already has a parameter named `request`, of type okhttp `Request`. After the rename the outer local has the same name. An anonymous inner class method parameter may legally shadow an enclosing local, so this compiles. Inside each callback body, though, `request` will refer to the okhttp `Request` and not the builder. I need to check that no callback body uses the outer variable. As far as I can tell they do not, because the callbacks only read the parsed data. In the hongbao screen the local is reassigned when `type == 0`. In the activity it is declared first and assigned in each branch. Neither variable is captured by the callbacks, so effectively-final rules are not involved.

The edit is purely mechanical. Every `.params(...)` call must stay with the same key and value, including the optional `userId` and the conditional `sinceId` in the hongbao list. The `tag(this)` calls, the branch conditions and the callback types must not move. The comments describing when `userId` is sent stay accurate, so they stay as they are.

A test for this has little behaviour to pin down. Mainly it should confirm that the project still compiles. Beyond that, `searchList` should still send `condition`, `pageNum` and `pageSize`, and add `userId` only when a user is logged in. `newYanlist` should send `userId` only in the logged-in branch and should always send `lng` and `lat` as "0". Parsed search items should still be appended to `peoplelist` in order and handed to `peopleListAdapter.upDataContent`.